Every DAO in the database layer runs its insert, delete and query work through a shared callable class named `TipsDao_Impl$5`. It is not tips-specific, so the name misleads readers of the diary, cravings, quit and wishlist code. Rename it so that it says what it does, and keep behaviour unchanged.

Today DiaryDao_Impl's delete builds a `TipsDao_Impl$5` with the entity and class id 8, and insert does the same with the array and id 7. Both hand the callable to CoroutinesRoom.execute. The class takes a BaseDao, an items object and a `$r8$classId` that selects the operation. Its doc explains that read cases take a RoomSQLiteQuery, insert cases take an entity array and delete cases take a single entity. So it is a generic DAO operation dispatcher. The name is unclear and suggests it belongs to tips. I'll rename it to DaoOperationCallable.

The rename must be thorough. The class, its constructor and every import and constructor call need to change, including those in CravingsDao_Impl, QuitDao_Impl, WishlistDao_Impl and TipsDao_Impl. The backtick-quoted Kotlin references in the local diary and cravings data sources change too, and so does the TipsDao_Impl doc comment. Other callers probably exist, so I'll search for any leftovers. The class ids stay exactly the same, and so do the argument kinds. A mismatch between them throws ClassCastException. A compile check plus a diary insert, delete and flow test should confirm that dispatch is unchanged.